The rename dialog and other input screens still show and hide the soft keyboard through the old blankj KeyboardUtils helper in commonmodule. Meanwhile, several screens already use the app's own keyboard helper, and a few import both. Keyboard handling should go through one helper across the app, so behaviour is consistent and the old dependency can eventually be dropped. In the rename dialog, the keyboard should still appear when it opens with the current name selected, and it should hide on close, exit, confirm and any stop.

RenameDialog calls KeyboardUtils.showSoftInput on binding.nameInput in onStart and then selects all its text. It calls KeyboardUtils.hideSoftInput on the same field in onStop, in onCloseClick before dismiss, in onExitClick before building the confirmation CustomDialog, and in the confirm path after the empty-name check returns. Every call takes the EditText, so each one maps directly onto KeyboardUtils2.showKeyboard or KeyboardUtils2.hideKeyboard with the same view argument. I swap the import and keep every call site where it is. Ordering matters here: onConfirm hides before dismissing and before the listener runs, and onExitClick hides before the nested dialog appears. I keep all of that the same.

I could keep the blankj helper in this file and migrate only the screens that mix both helpers. But leaving two helpers for the same job is exactly the inconsistency I'm trying to remove, so I migrate this dialog along with RenameSheetDialog, CommentDialog, EditMixedRowActivity, HomePageSearchActivity and GroupIntroductionActivity. The Activity overload hideSoftInput(this) has no direct match, so those callers pass getWindow().getDecorView() instead. The dialogs don't need that because they always have the EditText to hand. Files that imported both helpers drop the duplicate KeyboardUtils2 import.

The edge case is onStart. If showKeyboard asks for focus before the dialog window is attached or focused, the keyboard may not appear. I still need to check how KeyboardUtils2.showKeyboard handles a view that isn't focused yet. A test or manual check should confirm that opening the dialog shows the keyboard with the whole name selected, and that the keyboard is gone after close, exit-confirm, confirm, and the back key, which only goes through onStop.